The older Rx-based scorecard use case no longer fits the shared pieces it depends on. The config repository now exposes shot view, leaderboard URL and round override through accessor functions, not properties. The scorecard row model now names its fields for hole label, round par and total row. The flow-based use case has already moved to the shared scorecard-building code. This use case needs to catch up so the project builds again. Its behaviour must not change: same row order, OUT/IN/TOT subtotals, round-number fallback, and loading-then-fetch sequence when the player has no score yet.

This use case reads `configRepository.shotView`, `configRepository.leaderboardUrl` and `configRepository.currentRoundOverride` as properties. It builds `ScorecardItem`s with `number`, `playerPar` and `isSubtotal`. The sibling flow use case already calls `getShotView()` and `getCurrentRoundOverride()`, so the repository now offers functions. The row model probably calls its fields `hole`, `roundPar` and `isTotal`. This class simply hasn't followed, and it breaks at each of those call sites. The fix is to switch every call site to the current names. There is no new behaviour here.

I'm keeping the change mechanical and not folding this class into the shared `PlayerAndScore.scorecard` extension that the flow use case now uses. That would be tidier, but it would alter how the round is picked and how the selected hole is defaulted. Here the hole items are built locally from `round.getHoles()`, and I don't want that risk in a rename. `getCurrentRoundNumber` keeps its logic exactly: the override wins over `loadTournamentStatus().currentRound`, and anything above 4 becomes 1. Only the way the override is read changes. In the loading branch, `Outcome.loading()` needs an explicit `<Scorecard>`. Once the leaderboard URL comes from a function, the type parameter probably no longer gets inferred from the surrounding chain. Stating it keeps the loading emission typed the same as the scorecard emission that follows it.

The row-building rules stay the same. Eighteen hole rows are created first. The OUT row goes in at index 9, which is only valid after all 18 exist. IN and TOT are appended after that. A row is marked selected only when `selectedHoleNumber` is non-null and equals its hole number. The three summary rows carry the total flag under its new name. Its meaning looks the same, but I should check that the adapter still styles all three summary rows as before. Any other callers of the old `ScorecardItem` names or repository properties still need a look.

A test should pin down the row list. It should have 21 entries, with OUT at index 9 holding the front-nine `holePar` sum and `getPlayerParTotal(0, 9)`. IN and TOT should follow with the back-nine and full-round totals, and only the summary rows should be flagged as totals. It should also cover the round fallback: an override of 5 gives round 1 and an override of 3 gives 3. The value from `getShotView()` should reach the scorecard. When the player score is empty, a loading outcome should come before the leaderboard fetch.